When a second tip dialog is shown for the same activity class while one is already up, DialogManager stops tracking the first without dismissing it. The earlier dialog stays on screen with no way to close it, and it can no longer be cancelled by touch or back. Showing a new dialog should close the old one.

DialogManager keeps one TipDialog per activity class name in activityDialogs. On show it makes the dialog non-cancelable, then puts it under the activity's class name. ArrayMap.put returns the value it replaces, and that return is currently ignored. The documented behaviour, "replaces the entry without dismissing the first", is the bug itself. The old dialog can't be cancelled by the user, and it is no longer in the map, so neither dismissActivityDialog nor the attached observer reaches it. It is orphaned on screen.

The simplest fix is to dismiss whatever put returns, using a safe call because the value type is nullable and there may be no previous entry. I prefer this to a separate get-then-dismiss step because it is a single lookup. I should check whether dismissing the old dialog triggers the observer's removal. If that observer removes by key, it could delete the new entry. The comment should change to say a second show dismisses the first. A test should show two dialogs for the same activity and assert that the first is dismissed, the second is tracked, and dismissActivityDialog closes the second.